On the game-over screen, the number row misdraws once it has more than two cells: every cell after the first is placed using only its own width, so the third cell overlaps the second instead of following it. Separately, leaving the mode-select screen drops only one of the three pie images, so the other two are never freed.

In the row-drawing loop, sx centres the row from numberRects[5][2] * 4. For i > 0, offset is set to the current cell's own width and is not accumulated. With two cells that happens to work, because the second cell lands one width past sx. A third cell also lands at sx plus its own width, on top of the second. I'll make offset a running sum of the widths of the cells before it, adding numberRects[rowIndices[line][i - 1]][2] each step. That way cells of different widths still line up end to end. The first cell keeps offset 0, assuming offset starts at zero. That needs a check where it is declared.

The cleanup block clears pieOne three times, which is clearly a typo. It should clear pieOne, pieTwo and pieThree. For tests, the game harness exposes the Image it paints on. A test then reaches a result screen with a multi-cell row and compares pixels at the first and third cell positions. Another test checks resultRow 10 after the overline's row is drawn.